The splash screen, credential selection and Bluetooth proximity screens, the FIDO control point characteristic, and the Bluetooth info store are not served by the app's component, so they can't get their dependencies from it. Activity logging and view models are therefore not shared across them. Give all of them component-provided dependencies, including one shared activity-log session.

Today the AppComponent interface exposes inject methods only for App, a few fragments like ManageDalbeRoFragment, and accessors like fidoHttpRepository. SplashActivity, CredentialSelectionActivity, BluetoothProximityActivity, FidoControlPointCharacteristic and BtInfoStore have no entry point, so they probably build their collaborators themselves. That leaves no single activity-log session shared between the control point, BtInfoStore and the upload worker. The fix is one inject overload per target on the interface, matching the existing inject(app) and inject(fragment) style rather than a separate component per screen.

AppComponentImpl then has to implement each new overload, probably through members injectors like SplashActivityMembersInjector and FidoControlPointInjector. It also gains a lazily built SessionHandle, registers SplashViewModel, CredentialSelectionViewModel and ProximityViewModel with the factory map, and hands the session to workManagerConfiguration through ActivityLogHolder. A test should check that the control point and BtInfoStore get the same session instance that the work manager configuration uses.